PopupContentHost, like many other composables in the codebase, reaches Compose's empty-slot marker and the Modifier companion through the unclear names Composer.a_2.a and Modifier.a_2.b. They should use the standard readable names, so the remember logic and modifier chains are easy to follow and match the rest of the code.

In PopupContentHost's body, the code compares the remembered slot from composer.H() against Composer.a_2.a to decide whether to create and store the ResetStateAction semantics block. It passes Modifier.a_2.b as the base modifier into o4.v_2.a. Both names are unclear and hide what they are: the empty marker and the Modifier companion. Other files are moving to Composer.Empty and plain Modifier in Kotlin, and to Modifier.Companion and Composer.Companion.getEmpty() in Java. So I make the same swap here and keep behaviour the same: the identity check against the empty marker and the base modifier passed in.

I leave the popupLayout-keyed sizeCallback logic as it is. Because this is a rename across many files, the main risk is a missed reference that stops the build. The rest of the project still needs a search for leftover a_2 uses. A test should confirm that the semantics block is built once on first composition and reused on recomposition, and that the popup still reports its size after popupLayout changes.